PreferenceStore does its argument null checks and its logger-name trimming differently from the other classes that build the same preferences logger, such as UserPhotoViewModel, the API service's cookie jar and SettingsDialog. Those are being moved onto the project's shared null-check and string helpers, and PreferenceStore should follow so it stops being the odd one out. Nothing visible should change: the logger name, the preferences file, and the failures on null arguments to the constructor, saveAuthToken and saveServerAddress must all stay as they are.

Right now PreferenceStore calls Intrinsics.checkNotNullParameter on the constructor's context and on the value passed to saveAuthToken and saveServerAddress. It calls Intrinsics.checkNotNullExpressionValue on the SharedPreferences it gets back and on the JSON string written out for the user. The logger name comes from PreferenceLoggerName's class name. If the name contains "Kt$", it is cut there. Otherwise it is cut at "$" if that is present, and left whole if not. This uses plain java.lang.String contains, substring and indexOf. The other copies of this logic either already use different helpers (SettingsDialog uses StringsKt) or are moving to g.x.c.j and g.c0.g_2. So the same name is worked out in several ways.

I am putting j.f in place of checkNotNullParameter and j.b in place of checkNotNullExpressionValue, keeping the same message strings. For the trimming I use g_2.c(name, sep, false, 2) for the contains tests and g_2.I(name, separator, null, 2) for the cut, which is the form the sibling classes now use. What the trailing 2 and the null argument mean is unclear from the call sites. They probably select the default arguments, much like StringsKt.substringBefore falling back to the whole string. I should confirm that in the helper rather than assume it. I could keep the java.lang.String calls, since they give the same result here, but then this class would still differ from the others. With this change Intrinsics is no longer used here, so its import can go. The g_2 import is added.

On edge cases: in both cutting branches the separator is known to be in the name, so the fallback for a missing delimiter is never reached. Still, I want I to cut at the first occurrence, as indexOf does. If it cut at the last occurrence, a name like "Foo$Bar$1" would come out differently. The preferences file name and mode 0 stay the same.

A test should check the exact logger name derived from PreferenceLoggerName. It should check that a null context, or a null value passed to saveAuthToken or saveServerAddress, still fails with the parameter name in the message. It should also check that the stored keys AUTH_TOKEN and SERVER_BASE_ADDRESS land in the "<package>_preferences" file.